The old gallery's local and downloaded picture grids need a grid adapter that works over a path list they already hold, change themselves and then notify. Screens that leave also need a way to free the pictures the grid keeps in memory.

Today the gallery's ImageGridAdapter (a BaseListAdapter<String>) only offers the constructor it already has. Its sibling DirListAdapter starts from a fresh ArrayList, so ImageGridAdapter probably works the same way, with items set later through setItems. The old gallery grids keep their own path lists and edit them in place. One removes a deleted download from the list, then calls notifyDataSetChanged. So I am adding a constructor that takes the caller's List<String> and a layoutId and passes them straight to super. That way the adapter's mDatas is the caller's list itself, not a copy. I still need to check whether setItems swaps in a new list or refills the old one, because swapping would break that sharing.

For memory, I am adding release(), which calls Glide.get(mContext).clearMemory(). This clears Glide's whole memory cache, not just this grid's pictures. Other screens simply load their pictures again when next drawn. DirListAdapter and the net-image ImageGridAdapter get the same method, and the fragments should call it when they go away. A test should check that an edit to the caller's list shows after notify, and that the grid loads its pictures again after release.